The report-bug sheet's "file over 10 MB" alert doesn't build. It still passes a single-button flag name that AlertDialobOject no longer takes. Call sites across the app use inconsistent argument names for this dialog model, and they need to agree so the project compiles and the size warning keeps showing with one button.

In ReportBugDialog, both the image branch and the video branch check the file size in MB against 10. When the check fails, each shows an AlertDialobOject built with two strings and isSingleButton = true. Other callers pass the same idea under other names, such as showOnlyPositiveButton. Buttons and callbacks also go by many names: acceptText, positiveText, yesLabel, cancelAction, onConfirm, noCallback. The model evidently settles on one vocabulary: body, possitiveButtonText, negativeButtonText, onClickListenerPossitiveButton, onClickListenerNegativeButton, and singleOption for the one-button case. So I rename the argument at each call site rather than add aliases to the model. Aliases would keep the drift alive.

Here only the flag changes, in both branches. The title and message stay positional. I still need to confirm that singleOption keeps the old behaviour of showing just one button. The remaining callers across the project need the same renames. A test should check that a file over 10 MB, image or video, brings up the single-button alert and does not set selectedFile.uri.